The send paths in the messaging service (location, command, text and state messages, and file uploads) judge the native reply with a check named as if it meant final success. In fact the reply only says the request was taken, and delivery is reported later. Other callers of the same result type use different names for this same "accepted, outcome pending" meaning. This service should use the one agreed meaning, so that a reader does not confuse acceptance with delivery, while keeping each message marked as sending with its native id.

Right now each send path in IMService builds an ActionResult from the native call. When `isSuccess()` is true, it sets the message to `ECMessage.MessageStatus.SENDING` and replaces the local id with `MessageRequests.extractMsgId(result.getData())`. The comment above the location case says it plainly: on success, the local id from sendMessage gives way to the id in the native reply. So the flag here does not mean "delivered". It means the native layer accepted the request and will report the real outcome later. Calling that `isSuccess` misleads readers. Other callers are also moving to one name for this. MessagingController's changeVoice and deleteMessage paths switch from `isSuccess()` to `isAccepted()`, and SdkCore's `isAsync()` checks switch to `isAccepted()` too, alongside `ActionResult.parse` and `ResultDispatcher.enqueue`.

I'll switch all five checks in this class (location, cmd, text, state, file) to `isAccepted()`. I won't keep `isSuccess` as an alias. Two names for one meaning is the confusion I'm trying to remove, and a caller I miss would still compile against an alias, which hides it. Before I commit, I need to confirm that `isAccepted()` holds the same condition `isSuccess()` did for these send replies. If it accepts a wider or narrower set of codes, messages would be marked SENDING, or fail to be, in cases that worked differently before. Any other class that still calls the old names also needs a look. The build should point them out if the old methods go away.

A test should pin down both sides for each send path. For an accepted native reply, the message ends up SENDING and its id equals what `extractMsgId` pulls from the reply data. For a failure code, the status and the local id stay as they were before the call.